On the related-goods list, a load-more that returns no items leaves the refresh footer stuck in its loading state and the list unrefreshed. A failed load-more also loses a page on the next retry. The empty case should end loading cleanly, and retries should request the correct page.

In the success callback, when the response has no goods, the code shows tvEmpty with "暂无数据哦～" but never tells refreshLayout to finish. If that request came from a pull-up load, the layout stays in b_2.Loading indefinitely. The adapter also isn't notified through adapter.g(), unlike the non-empty branch. I'll mirror the existing pattern: when refreshLayout.getState() is b_2.Loading, call refreshLayout.n() to end loading, then call adapter.g() before the empty view is handled.

In the failure callback, the loading branch calls n() but leaves pageNum where it was. The load-more path probably incremented it before the request, so the next pull asks for the page after the one that failed and skips it. Decrementing pageNum there fixes retries. The refresh branch (o() and v(false)) presumably resets the page itself, so I leave it unchanged.

A test should simulate an empty load-more response and check that loading ends. It should also fail one load-more, retry, and confirm the same page number is requested again.